In the media list adapter, several private helpers are named for something other than what they do. The rename flow goes through methods that talk about "access" and "adding to playlist". The helper that shows or hides the SD-card icon is named after a checkbox. The one that fills in a video's duration is called a title binder. Several lambdas also carry needless casts. This misleads anyone reading or changing the rename or bind paths. I want names that match behaviour, the casts gone, and every user-visible behaviour left exactly as it is.

Right now the menu's rename entry calls runWithAccess. That method does not deal with access at all. It opens App.mediaRenamer.showRenameMediaDialog and passes a callback that calls confirmAddToPlaylist. That method in turn posts addItemToPlaylist to the UI thread, and addItemToPlaylist refreshes the media details, calls notifyDataSetChanged and shows the rename result. So the whole chain is rename, then on rename finished, then show the renamed state on the UI thread. No playlist is involved anywhere. A reader following the "add to playlist" menu case could easily land in the wrong methods. The names are the whole problem; the control flow is fine.

The bind path has the same issue. updateCheckBox only checks item.onSdCard and sets the visibility of holder.sdIcon, so there is no checkbox in it. bindTitle starts by branching on item.isVideo(), and its own comment says it recomputes the duration text, so it is a duration binder. I am naming these after what they touch: updateSdIcon and bindDuration. The rename chain becomes renameItem, onItemRenamed and showItemRenamed. That keeps the three-step shape, where the dialog callback hops to the UI thread and the UI-thread work does the refresh. I thought about folding onItemRenamed and showItemRenamed into one method. I am keeping both, because the thread hop is worth seeing as its own step and collapsing them would change more than naming.

The second cleanup is the explicit (Runnable) casts on lambdas passed to UiUtils.runOnUiThread and ActionDialog.showAddToPlaylistDialog, and on the rename dialog callback. They add noise and suggest the target type is ambiguous. That is the one real risk here. If any of those methods is overloaded with another functional-interface parameter, dropping the cast could make the call ambiguous or pick a different overload. I still need to check the signatures of runOnUiThread, showAddToPlaylistDialog and showRenameMediaDialog before I drop the casts. The compiler will flag ambiguity, but it will not flag a silent switch to another overload if the overloads differ in specificity.

Every renamed method is private, so callers can only be inside this adapter. That covers the rename menu case and the bind sequence, where bindDuration, updateViewsForMode and updateSdIcon run in the same order as before, ahead of the progress reload. The order matters because of the existing comment that progress is reloaded before bindDetails reads it. I am leaving that ordering untouched. The playlist adapter has the same naming rot. reloadAsync actually starts a thread that shares the selection. persistPlaylists deletes playlist records. addToPlaylistFlow opens the rename dialog. Those get the matching treatment there so both adapters read the same way.

No behaviour should change. The SD icon still appears only for items on the SD card. Video durations are still recomputed on each bind. A successful rename still refreshes details, notifies the adapter and shows the success result. Removing from a playlist still runs off the UI thread and posts refreshAfterRemoval back.

For tests, the useful checks are behavioural, not about names. Triggering rename through the item menu and completing the dialog should lead to showRenameResult(true, …) being called and the data set refreshing on the UI thread. Binding an item with onSdCard true and one with it false should give a visible and a non-visible sdIcon. A video item should still get its duration text. If any cast removal changes which overload runs, the rename or add-to-playlist callbacks would stop firing, so a test that asserts the callback runs is what guards that.